In the detection schedule presenter, the code that saves a PIR schedule names its local variables after the PIRPlanConfig type itself. One local is literally called PIRPlanConfig, and the others are PIRPlanConfig2 and PIRPlanConfigs. Calls like PIRPlanConfig.setId(...) then look like static calls on the class, which makes the save logic hard to read and easy to misread or break. Please give these locals ordinary lower-camel-case names that say what they hold. How schedules are created, numbered and stored must stay exactly as it is.

The save path builds or updates the device's PIR plan list from this.detectionSchedule. When no existing plan is selected (selectedId == -1) and planCount is below 3, it creates a new plan. Its id is the list size plus one, and it gets its start time, end time and week array from the schedule, then goes onto deviceConfig.getPIRPlanList(). When there is no plan list at all, it makes a fresh DeviceConfig if needed, builds a list holding one plan with id 1, and sets that list on the config. The config is then turned into JSON through GsonHelper.convertToJson.

The trouble is only in the names. In the first branch the local is declared as PIRPlanConfig PIRPlanConfig, so the variable has the same name as its type. Java resolves PIRPlanConfig.setId(...) to the variable, so it works. But anyone reading it sees what looks like a static call. Any later use of the type name in that scope for a static member would also resolve to the variable, which is a trap. In the second branch, PIRPlanConfig2 and PIRPlanConfigs repeat the type name with a number or plural stuck on, and tell nothing about what each one is for.

I'll rename the locals to describe what they hold: newPirPlanConfig for the plan added into an existing list, and pirPlanList and pirPlanConfig for the freshly built list and its single entry. The two branches are separate blocks, so pirPlanConfig in the second cannot clash with the first. I'm not going to pull the shared setter calls into a helper, even though both branches fill start time, end time and week array the same way. That would be a structural change. This task is about readability only, and a pure rename keeps the risk close to zero. The overwrite branch for planCount at 3 or more uses no such locals and stays untouched.

There is no change in behaviour to reason about. The id rule stays size plus one, the single-plan case still uses id 1, and the values still come from getStart, getEnd, isOpen and getWeekDays through DeviceSettingHelper.getPirWeekArr. The renames are confined to method-local scope, so no other file needs to change. Serialization is not affected either, because Gson works from the DeviceConfig fields, not from local variable names.

If the save logic is tested, a test should pin down the results that must not move. With an existing list of one plan and nothing selected, the new plan gets id 2 and the schedule's times and week array. With no list, the config ends up with exactly one plan, id 1. With three plans, the last one is overwritten and no plan is added. Those checks would catch any slip where a renamed reference points at the wrong object.